ChartBuilder, along with other collection-handling code, calls Kotlin standard-library helpers through an unclear class named kotlin.c0.l, using methods like h0 and W. Readers cannot tell what these calls do without digging. Calls like these need to go through the documented public collections entry point, under readable names, so that building hold notes can be followed and maintained.

Right now EndTimeSupplier, inside createHoldNote, gets the final note through l.h0(notes) and uses it to work out the end tick. The start tick comes from l.W applied to the chord's events. Judging by how the results are used, h0 is the last element and W is the first. I will switch the import to kotlin.collections.CollectionsKt and call last and first by name. I am not adding local helpers or indexing by hand with get(0) and get(size - 1). The library calls make the meaning explicit, and they keep the existing behaviour of throwing on an empty list, where a hand-written version might quietly differ.

Other files use the same import and need the same treatment: sortedWith for B0, listOf for b and c, mutableListOf for m, minus for o0, and collectionSizeOrDefault for r. The mapping of each call should be checked against its usage so no call changes meaning. A test should cover a hold note built from several notes. It should check that the start tick is the first event's tick and that the duration reaches the last note's tick plus that note's length.